On a server with no saved generator data yet, the ore and replacement blocks used by configured generators are not treated as fragile, so they are not protected the way they should be until something has been stored. Separately, mcMMO is never detected as present on servers that run it. Both should work regardless of stored state.

In loadData, fragileBlocks is rebuilt as an empty set, then filled with each generator's ore and replacement only inside the loop over the stored ids under "generators". If storage lists no ids, that outer loop never runs and fragileBlocks stays empty even though generators are configured. When there are ids, the same blocks are re-checked once per stored id, which is redundant. The set should depend only on the configured generators, so I'll fill it in its own pass over generators before the stored-id loop and leave the id matching and data parsing as they are. The contains checks are redundant on a HashSet, but they are harmless and I'll keep them.

The other fix is the plugin-name lookup. isPluginEnabled is called with "McMMO", but the plugin registers itself as "mcMMO". The lookup probably matches names exactly, so the mcmmo flag ends up false. A test should show that fragileBlocks holds every generator's ore and replacement when storage has an empty generators section.